The shield attack button still builds on the project's own animation layer: its place and timer regions are held as `BoneInfo`, and it subscribes through the `BoardController` event interface. Other widgets and the stage holder now use the Spine runtime's `Bone` and `AnimationState` directly, so this button no longer fits the shared controller. It should listen and hold bones through the Spine types. Its analytics event should report the current level from the game data.

`DrasaTroButton` registers a listener on its `GameAnimationController` as a `BoardController.BoardEvent`. Its `onEntry` receives a `BoardController.Entry` and runs the pending action only when the entry's source name contains "09_shield_tab". The `placeRegion` and `timerRegion` fields are typed `BoneInfo`. The shared holder now exposes `addListener(AnimationState.AnimationStateListener)`, returns `Bone` from `findBySlotName`, and returns `AnimationState.TrackEntry` from `createEntry`. The old listener and field types therefore no longer match what the controller accepts or returns. I am retyping the fields to `Bone`, swapping the imports, and making the anonymous listener an `AnimationState.AnimationStateListener` whose `onEntry` takes a `TrackEntry`. That is the same treatment `SlimeContestButton` gets, and it is better than keeping a wrapper around the old types.

The "09_shield_tab" filter keeps its logic. I still need to check that `TrackEntry` offers `source.name` the way the old entry did. In the "before_crush_shb" tracking bundle, the "level" value moves from `getLevelNumber()` to the `currentLevel` field, matching other call sites that read game-data fields directly. A test should pin three things. The pending action must fire only for an entry whose source name contains "09_shield_tab". The bundle must carry the same level number. The bones returned by slot lookup must land in the region fields.